The program options screen always shows the caption "Weight loss never goes below a safe minimum intake…", even when the user picked a goal other than losing weight, such as gaining. That wording only makes sense for a loss goal, so it should appear only then.

In the options section of Sections, each ProgramOptionItem is rendered as a card. After the cards, ScreenKit.caption always prints the safe-minimum-intake warning, no matter which goal produced the result. For a gain goal, that text is misleading. I'll make the caption depend on result.goal being "lose", using a string comparison that starts from the literal, so a null goal simply hides the caption. I'm assuming "lose" is the exact value the goal takes for weight loss. That should be confirmed against wherever the goal is set, since a mismatch would hide the caption for everyone. I'd rather not move the caption elsewhere or give it new wording, because gating it in place is the smallest change.

The test should check two things. With a loss goal, the caption text (starting "Weight loss never goes below") appears. After switching to "Gain weight" with no weeks entered and requesting options, both the caption and "Fits your timeline" are absent.